StarFragment still talks to app-level services through the old routes: the guide flags are read through getManagers().getActionManager(), page changes go through notifyPageChanged(), the fragment overrides onPrepare(), and the focus-star request goes through the service manager. These routes are being moved across the app, so the fragment has to follow them. Nothing the user sees should change.

The fragment reaches shared state in four places. GuideModel reads the KEY_GUIDED_1 and KEY_GUIDED_2 flags from the preferences that getManagers().getActionManager() returns. The page-change callback calls notifyPageChanged() right after updateStarTitle. The fragment overrides an empty onPrepare(). registerStarListener asks appContext.getServiceManager().getStarService() for the focus stars. Other activities are already moving from these paths to getCacheManager().getPrefs() and to registering on getEventBus(), and the base classes are renaming their lifecycle hooks. The fragment will likely stop compiling, or its hooks will stop being called, if it is not updated to match.

I point the preferences at getCacheManager().getPrefs(). I replace the page notification with posting "ACTION_PAGE_CHANGED" on the event bus, with null arguments, which keeps it a plain broadcast. I rename onPrepare to initContent and keep the body empty. I send the star fetch through starModel, still passing serviceListener. One thing to check is that the new prefs store holds the same guide keys, or users who have already seen the guides will see them again. A test should check that the guides stay hidden once their keys are set, that a page change posts the event, and that the focus-star result still reaches serviceListener.